The insert binders in the stream and pronoun data layer are hard to review. Some pack seven positional binds onto one long line, and others carry generic names like item fields, body or amount that hide what they bind. Anyone checking that each value goes to the right position has to decode them first. I want them to read clearly, with nothing about what gets stored changing.

LiveStreamInsertBinder binds, in one statement line, id, title and userId at 0 to 2, startTime at 3, categoryId at 4, tags at 5 and viewerCount at 6. PastStreamInsertBinder does the same for id, title, userId, startTime and endTime at 0 to 4, a literal null at 5 and streamId at 6. Both work, but the lines are too long to scan, and an index slip between two longs would fail silently. In the related binders, startTime and endTime are both longs, and a comment warns that swapping them would only store the times reversed. Here the binders already use domain names, so I only split each invoke body across two lines at a natural break. I keep the order and the values, and PastStreamInsertBinder's null at 5 stays as it is.

Elsewhere, generic binders get renamed to match their tables, along with their callers. Callers of these two classes probably need no edits, since the constructors stay the same. A test with a recording SqlPreparedStatement should assert every index and value, including the null at position 5.